The faculty group list reads a college's loaded shard through the generic shard type and its `members` field. It should use the faculty-specific college shard type and its faculty entries, both for the shard cached on the reader and for a freshly loaded one. Otherwise browsing a college does not list that college's faculty correctly.

While browsing (no search query, and a shard reference with a non-null `collegeId`), the list casts `reader.shards.get(code)` to `ShardData` and remembers it. When a college is selected and a loaded shard exists, it iterates `loaded.shard.members`. The loaded-state wrapper now carries a `FacultyCollegeShard` (the `ShardLoaded2` class holds exactly that). So the cast and the field read here need to follow: the cast becomes `FacultyCollegeShard`, and the iteration reads `loaded.shard.faculty`. I am keeping the surrounding logic as it is, including the null shard when searching, the remembered-value handling, and the `Iterables.sizeOrDefault(members, 10)` capacity hint.

What entries `reader.shards` holds is something I still need to check. If the value stored under the browsed college's code is neither null nor a `FacultyCollegeShard`, the cast will throw at runtime. The same goes for whoever builds the loaded state: they must supply the new shard type. A test should browse a college with a loaded shard and check that the list contains exactly that shard's faculty. It should also check that searching still yields no remembered shard.